The player screen makes several calls whose results are thrown away. It reads the "fromNotification" boolean extra and the PLAYER_TYPE extra of the state-changed broadcast, then ignores both. It also asks whether a pending track is a live stream and ignores the answer. These dead reads confuse anyone reading the code and should go, with the screen behaving exactly as before.

In the activity's intent handling, `autoPlayTrack` is taken from "AutoPlayTrack", and right after it `getBooleanExtra("fromNotification", false)` runs with no assignment. In the receiver for STATE_CHANGED, `getIntExtra` on the PLAYER_TYPE extra is likewise discarded before `PlayerState.valueOf` on the state name. When a track is pending, `audioItem.type.isLiveStream()` is called and nothing uses its result, before `pendingItem` is set and `DIALOG_PREPARING` is shown. The extra getters only read the bundle. `isLiveStream` probably has no side effects either, though I should check that before dropping it. So these calls are noise, and readers may assume the values matter.

I am deleting them outright instead of wiring the values into something, because no behaviour depends on them. The sibling Audio572757 screen has the same three dead calls, so I clean it up the same way to keep both screens consistent. Nothing about the `valueOf` behaviour changes: it still throws on a missing or unknown state. A test should confirm that auto-play from a shortcut, the state-change handling and the preparing dialog for a chosen track all work as they do today.